The Play Integrity token continuation is hard to read and maintain. The nonce encoding is passed as a bare magic number, so nobody can tell it means URL-safe, unpadded, unwrapped Base64 without looking it up. The failure branch also builds an unused shared holder and a temporary string. The code should state its intent plainly and behave exactly as it does now.

Right now the nonce is the SHA-256 digest of nonceSource encoded with Base64.encode(…, 11). The comment says the nonce should be URL-safe, unpadded and unwrapped Base64. That matches URL_SAFE | NO_PADDING | NO_WRAP, assuming those constants hold 8, 1 and 2 as I expect, so spelling out the flags keeps the bytes the same and makes the comment checkable. With no padding, the 32 digest bytes still give the 43-character nonce the existing comment mentions.

In the failure branch, the code reads com.google.android.gms.common.internal.x_2.c into a local that is never used. That read is probably dead, though I still want to confirm whether anything relies on the class being initialised there. I'll inline the message into the Log.e call. The text, including its double space, stays the same, and the exception is still forwarded through Tasks.forException. This is part of a wider readability pass; elsewhere, a bare throw null becomes an explicit throw new NullPointerException(). A test should check that the nonce for a known source is unchanged and still 43 characters long, and that a failed task still yields the same exception.